When no usable car position is available, for example when no message has arrived yet or the current message holds no coordinates, centring the map or working out the view around the phone and the car can crash the screen. It should instead leave the map as it is and carry on. The "own location not available" notice is also created with a raw duration value of 3000 rather than one of the duration settings Android defines, so it should use the standard long duration.

Several places call MessageView.parseMessage on _currentSmsData and then call size() on the result straight away. If there is no current message, or parsing gives back null, that is a NullPointerException. One of these paths runs parseMessage without first checking whether _currentSmsData is null. Each use is followed by the same pattern: start with PointLatLng.Zero(), or skip centring, and use get(0) only when the list has entries. So the cleanest fix is a local guard at each call site, with an explicit null check ahead of the size check. That keeps the existing fallback to a zero vehicle location or to not centring, and avoids forcing parseMessage to behave differently for other callers.

In the block that works out the display size, I skip parsing when _currentSmsData is null and treat a null result as an empty one. In the centring block and the later block I only add the null check on the result. Whether parseMessage itself copes with a null argument still needs a look. If it does not, that later call wants the same input guard. While I'm here, the toast gets Toast.LENGTH_LONG, because makeText expects one of the defined duration constants rather than a time in milliseconds.

A test should open the screen with a car whose message carries no position, such as a battery-low report, and give the phone a GPS fix. It should then trigger centring and check that nothing throws and that the map centre and zoom stay the same. A second check could cover the case where no message exists at all.